When a screen is closed while it is still fetching data, its loading spinner is left behind. That can produce window-leak errors, or a spinner that never goes away. The home screen has two of these spinners: one for the company details and one for the grid. Closing the screen should take down whichever spinner is showing.

Separately, the company-details response sometimes sends a null background or app colour. The home screen should treat a missing value as empty instead of failing while it parses the details.

In HomeActivity, the company-detail AsyncTask and the grid task each create a non-cancelable ProgressDialog in onPreExecute and keep it only in a field of the task. The activity has no handle on either dialog, so when it is destroyed mid-request nothing dismisses them. I'll give the activity two fields, loading and gridLoading, and assign each task's dialog to one as it is shown. An onDestroy override then dismisses whichever is non-null before calling super. I'm using two fields, not one, because both tasks can be running at once, and a single shared field would lose the first dialog. Cancelling the tasks themselves would be a larger change. It is probably also needed, because onPostExecute may still run against the destroyed activity, but that is outside this fix. Dismissing a dialog that is already gone should be harmless, so a task that finished earlier is not a problem.

For the parsing, getString on a JSON null returns the text "null". Downstream colour or URL handling probably chokes on that. I'll guard appBackground and AppColor with isNull and fall back to an empty string. The code that consumes compny_backgraoung and header_background still needs a check to make sure it tolerates an empty string. The same dialog pattern applies to the other activities, and the null guard to NewsActivity and LoginActivity. A test should open the home screen, close it before the response arrives, and confirm no leaked window. It should also feed a payload with a null AppColor and check that parsing completes.